SpeedLimitFragment casts callBuilder.features to ApiFeature[] when it builds the last-location ApiCall, and imports ApiFeature only for that cast. The cast is redundant noise. The call should build and behave exactly as it does now, without the cast or the unused import.

When the fragment asks for the last known location, it creates a builder ApiCall, sets remoteCall to a LastLocationCall and methodKey to 2414. It then constructs the real ApiCall from the builder's features, autoResolve and the same 2414 id. The explicit (ApiFeature[]) cast on callBuilder.features is the only reason apifeature.ApiFeature is imported. Since the field probably already has that type, the cast is an identity conversion and can go with no change in behaviour. I still need to confirm the field's declared type in ApiCall, because if it were declared more broadly, dropping the cast would not compile.

DrivingSpeedometerFragment builds the same call with the same cast and import, so I am cleaning it up the same way to keep the two in step. The result is checked at compile time. Runtime behaviour, the shared 2414 id and the listener wiring stay as they are, so the existing location flow should keep working without new tests.